Ad slides on the home screen stay blank while the ad image is still loading, and also when it fails to load. The pager shows an empty page during that time. Each image slide should show something recognizable, such as the app icon, until its picture arrives or when it never does.

SlideAdapter builds an ImageView with CENTER_CROP for any item that has a non-empty image and hands IMAGE_BASE plus the item's image to Glide. Nothing is shown until that request finishes. If the request fails, the ImageView never gets a drawable at all, so the slide stays empty. Text-only items are unaffected. The fix belongs on the Glide request itself: a placeholder and an error drawable, both set to R.drawable.ic_launcher, which needs the app's R import. Setting a default drawable on the ImageView before the load would not cover the wait, since Glide clears the view when the load starts. Glide's error slot is clearer, though, and it keeps the icon from lingering if a view is recycled.

In tests the image server may not answer, so this gives a check that holds either way. After the home screen shows the server's three ad slides, the first slide's ImageView should have a non-null drawable.